The public view fields on LottieBaseBinding don't match the view IDs the rest of the project probably uses for this layout. Code expecting binding fields named after those IDs (such as funcAnim or funcTitle) can't find them. The binding should expose its two animations and two text views under the ID-based names, with each field still holding the same view as now.

Right now the constructor takes AnimationFirst, AnimationSecond, Title, Subtitle and Icon and stores them, as passed, in mAnimationFirst, mAnimationSecond, mTitle, mSubtitle and mIcon. The views themselves are fine; only the field names are the problem. Sibling bindings such as ScanAnimBaseBinding, AnimationBinding and MainPageBinding are getting the same treatment, so this is one pass to bring every binding's fields in line with layout IDs. I rename only the fields and leave the constructor signature alone. Its parameter order is what maps inflated views to arguments, and reordering or renaming there would risk shifting every assignment.

The pairing is not the obvious one, so I need to write it carefully. AnimationFirst goes to func2Anim and AnimationSecond to funcAnim. Title goes to funcDesc and Subtitle to funcTitle. mIcon keeps its name, since nothing in this pass needs it changed. Every caller still using the old names has to move over, and that still needs a look across the project. A test should inflate the layout and check that each renamed field holds the view with the matching ID, especially the two swapped-looking pairs.